View lookups in our binding code go through a homegrown `ViewFinder` helper. Its entry points are inconsistent (`find`, `findView`, `findChild`, `findChildViewById`, `findViewById`), and some take the id first and the root second. PromoAdapter and the hand-written binding classes should use the standard AndroidX view binding lookup, the same way generated bindings do, so there is one consistent call.

In `onCreateViewHolder`, PromoAdapter inflates `message_cell` for view type 0 and `message_cell_admob` for 999. It then calls `ViewFinder.findViewById(R.id.cell_view, inflate)` with the id first and casts the result to `MessageSmallCellView` or `MessageAdMobCellView`. A null result falls through to `BindingErrors.throwMissingView`, whose message includes the resource name. The binding classes do the same job through several differently named `ViewFinder` methods. Having that many variants makes it easy to mix up argument order, and it keeps us tied to a helper we have to maintain ourselves.

I'm switching every call site to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. That means swapping the argument order so the root comes first, and importing `androidx.viewbinding.ViewBindings` here. In the binding classes the local `ViewBinding` interface import is also replaced with the AndroidX one. I'm not keeping `ViewFinder` as a thin wrapper, because that would leave two conventions side by side. The explicit casts and null checks stay as they are, so a missing `cell_view` still reaches `throwMissingView` with the same message. Whether the AndroidX call finds the view in exactly the same places the old helpers did still needs checking for each variant.

The remaining `ViewFinder` references and the build dependency on the viewbinding artifact also need a look. A test should inflate both layouts and assert that the cell view is found. It should also check that a layout missing `cell_view` still produces the "Missing required view with ID:" error.